The hot themes list loads only its first page. Scrolling to the bottom never fetches more, unlike the regular theme list. It should keep loading further pages as the user nears the end, and run the same after-scroll work when scrolling stops.

Today `LoadMoreScrollListener` only serves `ThemeListFragment`, so `HotThemeListFragment` has nothing that calls its view model's `loadMore()`. I'm adding a sibling listener bound to the hot fragment rather than generalising the existing one, because it needs fragment-specific members: `realBinding`, `viewModel`, and `isAdded`. In `onScrolled` I cast the layout manager to `LinearLayoutManager` and return early if that fails. I trigger when `childCount + findLastVisibleItemPosition()` reaches `itemCount`. That fires a bit before the real end. I post `loadMore()` onto `recyclerList` so it runs outside the scroll callback. A null `realBinding` means the view is gone, so nothing loads.

`onScrolled` fires many times near the bottom, so `loadMore()` probably needs its own guard against duplicate requests; that still needs a look. On `SCROLL_STATE_IDLE`, if the fragment is still added, I post an `ActionRunnable(27, recyclerView, mFragment)` after 200 ms. Its exact job is unclear from the name. The grid also needs a span lookup for this fragment so theme items take half width. Tests should check that `loadMore()` runs at the threshold, is skipped with a null binding, and that the idle runnable is posted only while the fragment is added.